The image manager is wired in one Koin file through its own factory function, while the tool-related services it works with are registered in the lazy tools module. The image manager's registration belongs in that module next to those services, so all of this wiring lives in one place.

Here there is a private Scope.createImageManager helper that builds ImageManagerImpl from the file system, two qualified directories ("imageCacheDir" and "imageCache"), the exit trigger and the main coroutine scope. It carries a comment explaining that the two qualifiers need separate definitions, because a plain get fails if either name is not registered. The ImageManager import exists only for this helper. I am moving the definition into lazyToolsModule as a single<ImageManager>, next to LocalToolProvider and the new LocalToolScanner binding. There I pass the same arguments positionally, and the qualifier comment goes with it. After that the helper and its import in this file are dead, so I remove both.

The argument order has to match the constructor exactly: file system, imageCacheDir, imageCache, exit trigger, coroutine scope. The two qualified paths are easy to swap by mistake. Whatever previously referenced createImageManager probably needs a look to make sure nothing still calls it. A test should resolve ImageManager from the assembled modules and check that it gets a working instance with both qualified directories bound.